The home screen fragment has two badly named identifiers that make the code harder to read. The bound view for the "used" label is called with a typo that suggests nothing meaningful, and the local value computed in the app bar scroll listener has an opaque abbreviation that hides that it is a horizontal translation. I want both renamed to clear, accurate names so the header setup and the collapse animation read at a glance, with no change in behaviour on screen.

The fragment binds the view with id uses_unit into a field named useeUnit, and initView sets it to the lowercased "used" string. That name is just a misspelling. In the offset-change listener, a float called fTI starts at 0. When verticalOffset is nonzero and the total scroll range plus the offset is not zero, it becomes (-totalScrollRange - verticalOffset) / totalScrollRange minus 5, and it is then passed to flProgress.setTranslationX. The name says nothing about that role. I'm going with usedUnit and translationX because they describe what each one holds.

This is a pure rename, so the arithmetic and the branching stay exactly as they are. That includes the existing comment about a scroll range of 200 giving -5.1, the else branch that resets the translation to 0, and the layout-param width update. I'm deliberately not reworking the formula here, so the rename stays easy to review.

The field is a ButterKnife binding, so the generated HomeFragment_ViewBinding refers to it by name. That class assigns it in the constructor, with the error string "field 'useeUnit'", and nulls it in unbind. Both places and the message need updating to usedUnit, or the build breaks. I'll also search the project for any other references to useeUnit, such as the presenter or other classes, since the field is public. The local variable is confined to the listener. For testing, a compile plus a quick check that the header label still shows "used" and that the progress bar shifts the same way while collapsing is enough.